The main screen no longer builds against the app's current helpers. Tab switching, the notice and support fetch callbacks, the support error logging and the notification-permission dialog all call methods that do not exist on the types they target. I want the main activity to compile and behave as intended: swap the tab fragment, handle fetched notice and support data, count support failures, and show the dialog.

Right now replaceFragment chains getSupportFragmentManager() into one-letter calls u(), A(...) and o(). What they are meant to be is unclear, but they sit exactly where a transaction is begun, the container's fragment is swapped and the transaction is committed. The notification dialog builder also ends in b() where the dialog should be shown. I am writing these as beginTransaction(), replace(R.id.fragmentContainer, fragment) and commit(), and show(). I am choosing replace rather than add so tabs do not stack on top of each other. replaceFragment still returns true for a non-null fragment and false otherwise.

The two anonymous callbacks for the notice and support fetches override onResult(JSONObject, boolean). However, CachedApiFetcher.FetchCallback declares onSuccess(JSONObject response, boolean fromCache) and onError(String), so the @Override fails. I am renaming the callbacks and keeping their bodies as they are. The support network-error path calls ErrorLogger.logError(MainActivity.this, "get_support.php"), but the helper exposes log(Context, String). I am switching to log, which also keeps the per-endpoint count in the ErrorLog prefs. A test should check a few things. Selecting a tab should leave exactly one fragment in fragmentContainer. A cached notice reply should arrive through onSuccess with fromCache true. A support failure should bump the count for "get_support.php". Other callers of these helpers probably need the same renames, and I still need to check them.